Entities such as users, ranks, character heads and achievements expose their identifier through an accessor named getDepth. That name is misleading, because the value is an id, not a depth. Callers and tests should read the id through a name that says what it is.

Right now NestedElement implementations return their id from getDepth. Achievement.getDepth simply returns its id field. Callers compare and store that value as an identifier: PlayerState checks the user rank against game variables, StoredRecord uses it as its version, FacebookConnector passes it as user_id, and DataStoreTest uses it as the key into the head cache. The companion setParent does not set a parent either. It copies the other element's fields into this one. I rename getDepth to getEntityId and setParent to mergeFrom across the interface and every implementation. Renaming is better than adding an alias, because a second accessor would leave the wrong name in use.

Every caller has to change with the rename, including the tests. In this test the user id, the rank id and the active head id now read through getEntityId, and the expected values stay 7, 2 and 12. The test should keep confirming that the head's id matches getActiveHeadId. One name stays misleading: GameSetup still keeps the value in a local variable called depth before passing it on to CharacterHead. I should probably look at the constructor parameter too.